On the map comparison screen, picking a different patch for the "before" image reloads both images, and the "after" image is served again from the cache. That cached image can no longer be drawn afterwards, so the comparison breaks as soon as the user changes a patch. Both images should stay drawable however often either patch is changed.

Picking an entry in the "before" dropdown loads that patch's image and also reloads the "after" image, which now comes from the in-memory cache. Both are handed to SubsamplingScaleImageView (iv_after is one of them), and the loading overlay ll_loading goes away once both are in. My guess is that the view treats a bitmap it is given as its own and recycles it when it resets or receives a new image. So the cached instance gets recycled, and the next time the cache serves it, the view holds a dead bitmap. I could copy the bitmap on every cache hit, but that doubles memory for large map images. I could also skip reloading the unchanged side, but that only hides the problem. The cleaner fix is probably to tell the view that the bitmap is shared so it leaves it alone. I need to check every place a cached bitmap reaches either view, not just the "after" side.

The existing map test already picks the oldest "before" patch. I'll extend it to wait until ll_loading is GONE, then read the view's private "bitmap" field through reflection, since there is no public accessor. It should assert that this bitmap is not recycled.